In WallpaperFullFragment, a few local variable names are garbled or misspelled. The image display options builder is called displayImageUrleight and then displayImageUrlOptionslder, and the crop calculation uses scrRectTop where srcRectTop is meant. These names make the option setup and the source-rectangle math harder to read and review. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The fragment builds its image display options from an e_2 builder. It sets fields g, h and i to true, calls a(Bitmap.Config.ARGB_8888) to get a builder with the in-memory colour format, sets b and c to the wallpaper placeholder drawable, and then calls a() to produce displayOptions. The two locals holding the builders have names that look like fragments of longer words, so a reader cannot tell which object is which. I'll rename them optionsBuilder and configuredBuilder. That keeps them separate, since a(Bitmap.Config) may return a different instance, and describes what each one holds. I'm not collapsing them into one variable because I don't want to assume the builder returns itself. The field names g, h, i, b and c are unclear, but they belong to e_2, so I'll leave them alone and keep the existing comments to explain them.

In the crop code, the branch that centres vertically computes the top offset as (sourceHeight2 - srcRectHeight) / 2 and stores it in scrRectTop. That is a typo next to srcRectLeft, srcRectWidth and srcRectHeight, so it becomes srcRectTop in both the declaration and its two uses in the Rect constructor. Every change is a local rename, so behaviour should stay the same. The test is simply that it compiles, and that the display options and cropped source rectangle behave as before.